Opening the edit-pin-post screen from the main activity doesn't work today. The fragment exists in the channels feature, but the main activity's injection graph doesn't know about it. Its subcomponent factory provider is commented out behind a "JOIN P03" marker, and the fragment class is missing from the map the activity uses to find fragment injectors. So the fragment cannot get its dependencies when it attaches. Users should be able to edit a pinned post from the main activity the same way they can for other fragments that are already wired in.

The main activity subcomponent builds a map from fragment classes to subcomponent factory providers, and the injector looks fragments up in it. Many entries in this class are disabled with "JOIN P0x" comment markers, one group per feature area. The EditPinPostFragment entries are in the P03 group: the import, the `editPinPostFragmentSubcomponentFactoryProvider` field, and the `.put(EditPinPostFragment::class.java, ...)` call are all commented. When the fragment asks for injection, no factory is registered for its class. That is the cause.

The fix is to uncomment exactly those three EditPinPostFragment lines in this file. The `.put` call depends on both of the other lines. The `.put` call needs the provider field and the import. If I enable only one or two of them, the class either won't compile or the map will still be incomplete. The provider creates `DaggerAppComponent$FBM_CEPPF_EditPinPostFragmentSubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`. That factory class has to exist and be enabled elsewhere, so I still need to check that it compiles.

I could switch on the whole P03 group in one go. I'm not doing that, because this task is only about the edit-pin-post screen. Enabling unrelated P03 fragments would pull in more factories and bindings, each of which needs its own verification. I'm also leaving the neighbouring P04, P05 and P10 entries commented, because their targets are probably not ready. Keeping the scope to one fragment makes any failure easy to trace.

This fragment is also hosted elsewhere. The fragment-wrapper activity subcomponent has the same three commented lines, using its own factory variant `FBM_CEPPF3` and `fragmentWrapperActivitySubcomponentImpl`. I'm enabling those at the same time, so the screen works in both hosts. The data binding side has to come along too. `DataBinderMapperImpl` needs case 71 for `layout/fragment_edit_pin_post_0` so it returns `EditPinPostDataBindingImpl`. Case 58 for the channel search results binding gets enabled in the same pass, along with its import.

`EditPinPostDataBindingImpl` then has to compile against the real binding base class. Several things need checking there:
- The `onFieldChange` parameter order should probably be `(localFieldId, object, fieldId)`.
- The included overlay should be flushed through `executeBindingsOn(mboundView01)`.
- The `setIncludes` arguments should follow the layout-names, indexes, layout-ids order.
- `sIncludes` should probably be private.
- The expiry toggle should probably be set through the Kotlin property `expiryTimeToggle`.

Other files may also need touching, so the whole build has to pass before I trust the change.

For tests, I'd check that the fragment-injector map built by the main activity subcomponent contains `EditPinPostFragment::class.java`. I'd also check that the provider returns a factory which can inject a real instance without throwing. Running the same check against the fragment-wrapper subcomponent catches any mismatch between the two hosts. On the binding side, inflating `fragment_edit_pin_post` through the mapper should return `EditPinPostDataBindingImpl` and not throw the "tag ... is invalid" exception. A wrong tag should still throw. Toggling the expiry switch should update the view model's `expiryTimeToggle`. Finally, the loading overlay should reflect the `loading` LiveData, which confirms the included binding is actually being executed.